The color settings section picks its default solid colors and gradients from default-only tables in the palette. These defaults should come from the palette's general color and color-pair tables instead, so there is one source of truth and the section keeps building as the palette changes.

Today, choosing the gradient option on a slot whose type is not 3 fills slot.value and slot.value2 from ColorPalette.defaultGradients[slot.time - 1]. It then sets the type to 3 and persists the result with BackgroundDao.updateBackground. The solid-color option works the same way with defaultColors and type 2. The guards mean a repeated selection keeps the custom value. I want both branches to read ColorPalette.colorPairs and ColorPalette.colors instead. I am repointing rather than keeping the old fields as aliases, because two parallel tables holding the same defaults could drift apart.

The indexing stays at slot.time - 1, and the comment says time is 1 to 3. That only holds if colors has at least three entries and colorPairs has at least three two-element pairs, in the same slot order as the old defaults. I still need to confirm that order in the palette, or the defaults users see will change. Any other readers of the old fields probably need the same update.

A test should check that selecting gradient on a non-gradient slot stores colorPairs[time-1] and persists it. It should also check the same for solid colors, and that selecting the current type again leaves the custom values untouched.